Several local variables and parameters in the keyboard app have names that are misspelled or don't say what they hold. In the settings screen, the key-preview flag is called getBool_key and the stored sound volume is called set_sound_velue. These names make the code harder to read and search. I'd like them renamed to say what they mean, with no change in behaviour.

In SettingsActivity, the setup code reads the key-preview flag from PreferenceUtils into a Boolean named getBool_key and uses it to check or uncheck mKeyPreviewSwitch. It reads the sound volume into a float named set_sound_velue, which holds a misspelling, and multiplies it by 100 to set mSoundSeekbar's progress. I'll rename these to isKeyPreviewOn and soundAmount. The names then match the preference they come from, Constants.KEY_PREVIEW and Constants.SOUND_AMOUNT_KEY. The preference keys, the defaults (true and 1.0f) and the truncating cast stay exactly as they are.

This is one rename pass across the project. It also covers the request variables and the adapter name in FontsActivity, the keyboard-size variable and the backspace task class in MyInputMethodService, and the adapter parameters i, which become viewType and position. All of these are local names or a class nested in one file, so as far as I know nothing outside needs to follow. Renaming the nested class still calls for a project-wide search to make sure nothing else references it. The existing comments stay accurate, since none of them mention the old names. There is no new behaviour to test, so a clean compile plus a quick check of the settings screen is enough. The switch should reflect the saved preview setting, and a saved 0.35f should still show as 35.